When a fragment or fragment activity calls onEventBegin with a label, the event is recorded as a plain labelled event. It should be recorded as the start of a timed event, so durations can actually be measured in analytics.

Right now BaseFragment.onEventBegin(event_id, label) calls mActivityHelper.onEvent(event_id, label). BaseFragmentActivity does the same, and its comment says it copies the fragment version. So every labelled begin is recorded as a one-off event, and no timed event ever starts. The fix is to forward both methods to mActivityHelper.onEventBegin(event_id, label) and drop the comments that describe the old behaviour. Changing the helper itself would be the wrong layer. The helper already has a labelled begin, and the two base classes simply chose the wrong method. I should still check that the matching onEventEnd overloads pair up correctly.

For the test, I extend the existing fragment test in FragmentBaseTest. The stub MobclickAgent logs under the tag "MobclickAgent", so I clear ShadowLog first. Then I call names.onEventBegin("light", "lamp") and assert that the first log entry reads "eventBegin light lamp". Clearing the log matters because earlier steps in that test may already have written analytics entries.